The map device list callback still calls helpers by short, unclear names: yb.g_2.e and yb.g_2.a, a Gson method b, and a bus field BUS with method c. The rest of the code base is moving to the real Gson, Kotlin intrinsics and the event bus API, so this file needs the same treatment. It should deserialize each device entry, check keys and tags, compare device ids, and post the refreshed device list the same way as today. After the move it should build against the library names and be readable without knowing what those short names meant.

Today the callback walks the keys of the "body" object. For each key it deserializes the child object into a MapDeviceInfo through `new Gson().b(MapDeviceInfo.class, json)` and sets the device id from the key. When devices already exist, it goes through mapFrag.mapDevices and copies the new LatLng onto the entry whose id matches, using yb.g_2.a for the comparison and yb.g_2.e for the null checks on the key and TAG strings. When the body parses fully, it posts a MapDevicesEvent on EventBusHolder.BUS via c. The argument order of b, class first and JSON second, is the reverse of Gson's fromJson(String, Class).

The sibling files map these helpers the same way: g_2.e to Intrinsics.checkNotNullExpressionValue, g_2.a to Intrinsics.areEqual, and Gson's b to fromJson. I'm using the fully qualified kotlin.jvm.internal.Intrinsics, as SwitchPortSettingCallback2 does, rather than adding an import, so the header of this file stays as it is. The arguments to fromJson must be swapped, with the JSON string first and the class second. That is the one spot where a careless rename could compile against a wrong overload or fail. The bus becomes EventBusHolder.bus.post, which should match Otto's Bus as ContentFilterClientsFrag now imports it. I still need to check that EventBusHolder exposes a field named `bus` in lower case, and that the DebugLog.instance and DebugLog.debug names I keep here are the real ones.

The behavior has to stay the same. A parse failure part-way through still leaves the list partly merged and skips the event. An id that matches no device still changes nothing. A test should feed a body with two keyed devices, one of them already in mapDevices. It should check that only the matching entry's LatLng is updated, that each MapDeviceInfo gets its key as the device id, and that exactly one MapDevicesEvent with the flag true is posted. A malformed child object should post nothing.